The e-certificate feature is named "Obsaren" throughout the codebase. That covers the response model, its package, the view holders, the fields in the class content adapter, and the setup parameters. The word means nothing to anyone reading the code, and it does not match what users see, which is a certificate they can download after finishing a class, onboarding, or learning path. This makes the code harder to search and to reason about. I want the feature named for what it is, consistently across every screen that shows it. Behaviour must not change: the same footer or section should appear in the same position with the same data.

In this content adapter the certificate data is held in a nullable `obsaren` field of type `Obsaren`, imported from the `...success.obsaren` package. It is handed to `ObsarenViewHolder` from the `obsaren` package when the view type is 5. That holder inflates `R.layout.vh_enroll_footer` and receives the data manager, the classes, three nulls, the certificate, and a boolean for whether `classes.transaction?.progress` is non-null. The setup method takes an `obsaren: Obsaren?` argument and stores it as-is. Nothing about this logic is wrong. The problem is only the name, which says nothing about the domain concept of an e-certificate.

I'm going with a straight rename to `ECertificate`, not a type alias or a wrapper. An alias would leave the meaningless name in the package path and the imports, and the point is to get rid of it. The rename covers the model class and its package (moving to `...success.ecertificate`), the view holder and its package, the local field, and the setup parameter name. I keep the argument order to `ECertificateViewHolder` exactly as it is, including the nulls and the progress boolean. That way view type 5 keeps building the same holder from the same layout. Because the setup parameter stays in the same position, positional callers still compile. Any caller passing it by name as `obsaren =` has to be updated, and I still need to check for those.

This is a project-wide rename, so every other reference has to move in the same step or the build breaks. The learning path fragment implements the download listener on the view holder in `app.evredex`, and it also has a `bindObsaren` call, a `loadObsaren` presenter call, and an `onObsarenLoaded` callback. The learning path adapter uses both that holder and the section holder in `app.viewholder`, which it imports under an alias. The onboard adapter uses the same view holder as this file. The presenter, the view interface, any API or repository methods, and the packages that define the model and holders all need to change as well. If the model is deserialized by field name, renaming the Kotlin class does not affect JSON keys. I will still check for any annotations or Proguard/R8 keep rules that mention the old class names.

For tests, a compile of all modules is the main check. Beyond that, a test should confirm that view type 5 in this adapter still produces the certificate holder and passes through a null certificate without crashing. It should also confirm that the learning path and onboard screens still show their certificate section and trigger the download listener.